When transitions are triggered in quick succession, the flip transition leaves the wrong items hidden. The previous transition's end event can reveal the new target before its animation has run, while the old target stays invisible for good. When the transition runs without animation, the target item is never made visible at all. Turning off fade-out has no effect either: shown items still scale down to nothing. The target item should end up visible exactly once, when its own transition completes, and shown items should only shrink when fade-out is enabled.

Today `applyTransition` hides the incoming `targetItem` and stores it in the field before it waits on the previous `transaction`. `transaction_onTransactionEnd` then shows whatever `targetItem` currently holds, whichever transaction fired. So an earlier transaction's end event reveals the new target early, and the old target is never shown. This matters because the old transaction ends a tick after its animations, so `waitForFinish` can return before its end event arrives. In the non-animated branch nothing ever calls `setVisible(true)` on the target, because that branch has no transaction end. In the scale animation, `addKeyframe(1, 0)` is added unconditionally after the optional `addKeyframe(1, 1)`. With fade-out off, both keyframes sit at the same time and the items probably still scale to 0.

My plan is to move the synchronized block after the wait. Inside it I show the old `targetItem` if there is one, set `transaction` to null, and only then hide and store the new target. In the end handler I show the target only when `sender == transaction`, so a stale end event becomes a no-op. I could ignore stale events alone, but then the old target would stay hidden. Showing it explicitly once the wait is done is simpler than trying to wait for the end event itself. The non-animated branch shows the target right after positioning the items. The scale keyframe becomes an if/else: 1 when fade-out is off, 0 when it is on. I also reword the comment about scaling to match.

I still need to check that `transaction` is reassigned to the new transaction later in the method, before it starts. Otherwise the `sender == transaction` check would never match. Tests should cover several things. Two back-to-back animated transitions should leave the first target visible and keep the second hidden until its own end event. A late end event from the first transaction must not reveal the second target. A non-animated transition should show the target at once. With fade-out disabled, shown items should keep scale 1.